Unit tests cannot reach the setup and observer-wiring steps of PromoAndVoucherActivity and similar screens, because those steps are private. We want tests in the same module to call them directly and check that each screen wires its nav bar, list and observers correctly, without exposing them outside the module.

In PromoAndVoucherActivity, setupNavBar binds closeNavBarCV so that closing calls onBackPressed. setupContentRV gives contentRV a LinearLayoutManager, and the adapter order fixes the screen order. registerObserver shows a Toast for each non-null toastCVMessage. All three are private, so a test can only reach them by running the whole lifecycle path. Many other screens and fragments have the same problem with their registerObserver, renderView and setup helpers.

I'll make these helpers internal instead of private. That way same-module tests can call them, and they stay out of any other module's API. Reflection would be brittle, and @VisibleForTesting adds annotation noise, so I prefer this. The method bodies don't change. The HowToRedeemMamipoinFragment cast property should also become internal so tests can check it. Tests should pin down three things: closing calls back, the RV gets a LinearLayoutManager, and a non-null toast message is shown while a null one is ignored.